The report-change bean in the descriptors package does not compile cleanly. Its lists for modified and newly added detail rows are typed against row classes that do not resolve from that package. The scalar-change detail row type it uses lives in the yhd package and is not imported. Both lists hold the same kind of tax-type-change detail row, so they should use the one shared row type, and the bean should build against the yhd classes. Without this, nothing that depends on the bean builds, and Castor cannot bind these documents.

NsrBzdsBgxx keeps three Vector lists of detail rows: _scMxBgxxList, _xgMxBgxxList and _xzMxBgxxList. Each has the usual set of accessors: append, indexed insert, indexed get, an array getter that builds a fresh array per call, remove, indexed set, and an array setter that clears the list and refills it. For the xg and xz lists, every one of these methods is declared and cast against XgMxBgxx and XzMxBgxx. The sc list uses ScMxBgxx, but the file has no import for it, so that name can only resolve if the class sits in the descriptors package.

The cause is plain name resolution. ScMxBgxx lives in com.jalroria.ynds.cskh.castorvo.yhd, so it needs an import. XgMxBgxx and XzMxBgxx probably do not exist as classes at all. The modified and added rows have the same shape, and the type meant for both is BzdsMxBgxx. Related beans have the same kind of problem. Swdjb2006Zczbxx moves to Swdjb2006ZczbxxMx, JhSkyYhdCxjkYwxxResp moves to JhSkyYhdjkSzmx, and JhSkyYhdjkSzmx moves to JhSkyYhdjkSmmx and imports SkssRq from yhd. I am following that same pattern here.

I could add two thin classes, XgMxBgxx and XzMxBgxx, perhaps as subclasses of BzdsMxBgxx. That would keep the signatures as they are. But it invents types that carry no data of their own, and the Castor mapping would then have to decide which class to build for each list. One shared row type for both lists is simpler and matches the data. For ScMxBgxx, a single import is neater than writing the fully qualified name in every signature, and the sibling files import from yhd the same way.

The change is only a type swap, so I keep the behaviour of each method exactly as it is. The order is still insertion order. Nulls and duplicates are still kept on append. The array getters still return a new array that shares its elements with the list. The remove methods still read the element before removing it, so a bad index throws and leaves the list unchanged. The array setters still clear the list first. The get and set methods for xg and xz keep their current bounds test, index >= 0 && index <= size. With that test, index == size gets past the check and then fails inside Vector. That is a separate problem, and I am not touching it in this type change.

Other code probably needs a look as well. The Castor class descriptor or mapping for NsrBzdsBgxx likely names the element classes for the xgMxBgxx and xzMxBgxx fields. If it still names the old types, unmarshalling will either fail or produce objects that break these casts. Any caller that builds XgMxBgxx or XzMxBgxx, or declares variables of those types, has to move to BzdsMxBgxx. I also need to check the other beans in the yhd and descriptors packages that still use short element names.

For tests, I want to pin down a few things. Adding a BzdsMxBgxx to each of the xg and xz lists and reading it back by index returns the same instance. The array getters return BzdsMxBgxx arrays in insertion order, and the arrays are empty when the list is empty. removeXgMxBgxx and removeXzMxBgxx return the removed row. setXgMxBgxx and setXzMxBgxx with an array replace the earlier contents. Finally, a Castor marshal and unmarshal round trip of an NsrBzdsBgxx that has rows in all three lists should yield ScMxBgxx and BzdsMxBgxx instances, with no ClassCastException.